In the shared dependency module, the parameters of the RSA and EC encryption provider functions are misspelled as "randomNunbersGenerator". The typo makes the code harder to read and search. Rename them to the correct spelling without changing what gets injected or constructed.

In SharedModule, providesRSAEncryption and providesECEncryption each take a RandomNumberGeneratorContract parameter called randomNunbersGenerator. They pass it to RSAEncryption, and to ECDHEncryption together with the encoderDecoder. The name has an "n" where the "m" should be. It is cosmetic, but it does not show up when searching for "randomNumbers" and looks careless in a module other code depends on. The fix is to rename the parameter to randomNumbersGenerator in both functions and update the constructor calls that use it.

Dagger resolves @Provides parameters by type and qualifier, not by name. The @Named("rsa encryption") and @Named("ec encryption") qualifiers and the parameter types stay as they are, so the binding graph probably does not change. The names are parameters local to each function, so no caller should need updating. Kotlin callers using named arguments would be the exception, which seems unlikely for generated Dagger code but is worth a quick search. A compile and the existing injection tests should be enough to confirm nothing changed. No new test seems necessary.